The V3 coupon selection screen still reads the order request through an accessor that the shared coupon activity base no longer exposes in that form, so this subclass stops compiling. It should read the same order request and keep its current behavior.

OrderSelectCouponV3Activity reads the order request through getOrderRequestEntity() in three places. getRestaurantId and isSelectedVipCard both use safe calls, so a null entity gives null and false. createCouponListRequest returns the value directly as a non-null OrderRequestEntity, which probably only compiled because the getter's nullability was unknown to Kotlin. The base class is probably moving to a Kotlin property, orderRequestEntity, typed as nullable, so each call site has to switch to it.

The safe-call sites map across directly and behave the same. createCouponListRequest is the one that needs a decision. I use !! rather than widening the return type, because the override has to return a non-null OrderRequestEntity. This keeps the current assumption that the entity is set before a coupon list request is made, but a null now fails with an explicit exception at that point. Other subclasses of the base activity probably need the same change. A test should check that a null entity gives a null restaurant id and false for the VIP check, that a blank membershipConfigId also gives false, and that createCouponListRequest returns the set entity.